The field in CarManageActivity that holds the plate number for a server-side car delete is called mCurPlateNumForArray. The name suggests an array index and hides what it is for. It should be renamed to say it is the plate waiting to be deleted, so readers stop misusing it.

Today mCurPlateNumForArray is a package-visible String on CarManageActivity. Its doc comment says it is the plate number that delCarFromServer sends and must be set before that call. delCarFromServer passes it to a DeleteCarRequest. CarDeleteConfirmListener writes it: it sets the field to car.getLpn() when the car's local flag equals "1" and then calls delCarFromServer, and otherwise sets it to null. The name says nothing about deletion and points to an array the field has nothing to do with. That misleads anyone reading the handoff between the listener and the activity.

I am doing a pure rename to mPendingDeletePlate. I considered passing the plate as a parameter to delCarFromServer, but that changes the method's signature and callers, so I keep this to a rename. The existing doc comment already fits the new name. Every writer and reader has to be updated, which means the declaration, delCarFromServer, and both assignments in CarDeleteConfirmListener. I still need to search the project for any other uses, since the field is not private. No behaviour changes, so the test only needs to confirm that the build passes and that deleting a local car still sends the right plate.